The photo-edit result callback compares every returned activity result code against a bare -1. Only a comment in one branch explains that this means "OK", and the other branches carry no such note. Readers have to know or guess that -1 is Android's success code, and the literal is easy to mistype or misread when the handlers are edited. The callback should say plainly that each branch acts only when the launched screen reports success. Cancelled or empty results should behave exactly as they do now, including the banner preload that runs regardless.

The callback in PhotoEditResultCallback switches on a tool index. The first, background and shadow branches touch activity.photoEditBannerAdHelper, which throws if the helper is not yet initialized, and then call BannerAdHelper.preloadBannerAd(). The lighting branch instead resets the banner view model's toolIndex to 0. After that, each branch reads the extras only when the ActivityResult is non-null and its resultCode equals -1. The value is right, since -1 is RESULT_OK. The problem is that the magic number hides the intent, and the explanation lives only in a comment on the first branch.

I will use the framework's own name, Activity.RESULT_OK, and import android.app.Activity. I prefer that to a local constant or a helper such as isOk(), because the framework name is what Android readers already recognize. The same cleanup is probably worth doing in the related screens, SelectBackgroundActivity and SampleBackgroundActivity, where setResult and onActivityResult also use -1, and in the spots that compare SDK_INT to 33 or a permission check to 0. The first branch's comment can then drop the "-1 is RESULT_OK" note. The part about cancelled or empty results still preloading the banner stays, because that ordering does not change.

Behaviour must not move. The null checks, the data and extras checks, and the placement of the banner preload before the result test all stay as they are. Tests should pin down that RESULT_OK with extras is applied in each of the four branches. They should also check that RESULT_CANCELED or a null result is ignored but still triggers the preload in the branches that do it, and that lighting always resets toolIndex.